The DAO's getTableInfo builds its working query copy through a helper from an image-loading library, so a database class depends on an unrelated package. Query copying should come from Room's own query support, leaving the image library out of the data layer.

Today getTableInfo takes the caller's RoomRawQuery, copies it through ImageSource$Metadata.copyFrom and turns the copy back into a raw query with toRoomRawQuery. The SQL it passes to the UserDao_Impl$$ExternalSyntheticLambda5 block comes from that copy, not from the argument. It is unclear why an image-decoding class's Metadata exposes a copyFrom for Room queries. The file already imports RoomSQLiteQuery and reads its queryPool, so RoomSQLiteQuery.copyFrom is the obvious owner. Pointing the call there and dropping the coil import removes the dependency with no wrapper or new helper. The caller's query must stay untouched as before.

The same misplaced call shows up in the other DAOs (RequestDataMetric, RequestMetric, VbusData, AccountProperty, UserDao). VbusData also routes columnIndexOf through an unrelated Pack class, so it needs fixing in the same pass. Any remaining coil or bouncycastle uses in the room package still need a look. A test should check that getTableInfo returns the same rows as before and leaves the passed-in query's SQL and bindings unchanged.